The avatar buttons in the settings screen misbehave. When the user chooses "take photo" on a device running Android 6 or later, the app asks for the camera and storage permissions but opens the camera straight away, before any answer, so the capture can run without the camera permission. It should wait for the permission and open the camera once it is granted. Separately, picking an album image whose file name contains a space, or one whose real path can't be resolved, throws instead of going on to the crop step. Both cases should work without an error.

Right now `openCamera` in `SettingActivity` calls `ActivityCompat.requestPermissions` with write-storage, read-storage and camera under request code 123 whenever the SDK is at least M. Then it falls through and fires the `MediaStore.ACTION_IMAGE_CAPTURE` intent anyway. The permission dialog and the camera race, and the camera gets launched whether or not the user ever grants anything. On the album side, `onActivityResult` for `REQUEST_ALBUM` takes the string from `RealPathFromUriUtil.getRealPathFromUri` and feeds it through `URI.create(...).getPath()`. A plain filesystem path is not a valid URI when it contains a space, so `URI.create` throws. A null path from the resolver fails there as well.

For the camera, I'll gate the request on `ContextCompat.checkSelfPermission` for `CAMERA`. I only ask when it is not yet granted, and then return instead of falling through. The camera then opens from an `onRequestPermissionsResult` override. On request code 123 it re-checks the camera permission and calls `openCamera` again. Re-checking the actual permission state, rather than trusting `grantResults` positions, keeps it simple. Since the storage permissions ride along in the same request, the indices don't map cleanly to camera anyway. If the user denies, nothing opens, which is the expected outcome. If camera is already granted, `openCamera` goes straight to the intent without prompting. The storage permissions are then only requested together with camera, which I think is acceptable here, though the output-file path should probably get a look under that condition.

For the album, the `URI.create` round trip serves no purpose. `FileUtils.getOutputMediaFileUri` already takes a path, so I pass the resolved path directly and skip the crop when it is null. That lets me drop the `java.net.URI` import. I need new imports for `PackageManager` and `ContextCompat`.

The test `avatarFromCameraOrAlbum` has to change because the camera no longer starts immediately. It should click the avatar and then `take_photo`. It should assert that the next started activity is the `REQUEST_PERMISSIONS` action and that nothing else follows, so the camera is waiting. Then it grants `CAMERA` through the shadow application and calls `onRequestPermissionsResult` with code 123, and only then expects the capture intent. Earlier started activities need draining first, so the assertions read the right ones. I'll also add a case that writes a PNG named "my beach.png" into the cache dir, returns it from the album pick as a file URI, and asserts the next started activity is the crop action. That case pins the space-in-name regression.